The data binding adapters for FormEditText, for the form_edittext:onSubmit and form_edittext:nextButtonIcon attributes, no longer match how FormEditText exposes its submit listener and next-button icon, so they no longer compile. Layouts using these attributes must keep working through the supported setter API.

Right now the onSubmit adapter assigns the View.OnClickListener straight to formEditText.onBtnClickListener. The nextButtonIcon adapter resolves a drawable with ContextCompat.getDrawable and, only when that is non-null, assigns it to formEditText.nextButtonIcon. Both depend on writable properties. FormEditText is changing elsewhere so that these values are set through explicit setters, probably because the component needs to react when they change, for example by refreshing the button. I'll call setOnBtnClickListener(block) and setNextButtonIcon(it) instead, which keeps each adapter a thin forwarder and leaves the update logic inside the view.

The null-drawable case stays the same: an unusable id keeps the current icon, because the setter runs only inside the let block. I still need to check that FormEditText really declares both setters and that no other call sites assign the old properties. A test should inflate a layout with both attributes and confirm that clicking the button calls the listener and that the icon shown matches the drawable.